When the user taps OK on the "order aborted" alert, the listener hears about the dismissal twice. The screen behind it then reacts twice to a single tap. A tap on OK should close the dialog and notify the listener exactly once.

Right now onOkClick calls listener.onDismiss() itself when a listener is set, and then calls dismiss(). The existing comments say onDismiss notifies the listener again, so one tap produces two callbacks. The fix is to have onOkClick only call dismiss() and leave the notification to the dismiss path, so it runs once. I could instead keep the call in the click handler and drop it from onDismiss. But then any other way of closing the dialog would never reach the listener, and the dismiss path is the one every close goes through. I also need to update the comments in onViewCreated and on onOkClick, which describe the double call.

A Robolectric test should show the dialog with a counting listener, set it non-cancelable, and click the order_aborted_btn view. It then checks that the count is exactly one and that the fragment is no longer added. Idling the main looper after the show and after the click lets the dismissal finish before the assertions. The onDismiss override itself probably deserves a quick look to confirm it really forwards to the listener.